The GUI scaling code in our help screen, and in the tickets, compose, tab-metrics and progression code, is full of explicit float casts that Java's numeric promotion already performs. Examples are the casts in the scale factor, in the virtual width and height, and in converting mouse and click coordinates into virtual space. They make short formulas hard to read and suggest that precision matters where it does not. I want these expressions simplified so the intent is obvious. Every computed scale, size and coordinate must stay exactly as it is, so layout and hit-testing do not shift.

In the help screen, `scale()` takes the smaller of two ratios, `this.h / 820.0f` and `this.i / 470.0f`, and caps the result at 1.55. Then `vw()` and `vh()` divide the real size by that scale. The draw method and the click handler both divide `mouseX` and `mouseY` by the same scale, so hover and hit tests share the drawing's virtual space. Each of these casts an int operand to float even though the other operand is already a float literal or the float `scale()` result. Java widens the int either way, so the cast changes nothing. It is only noise, and I can drop it without any change in value.

The mouse-wheel conversion needs care. It computes `Mouse.getEventX() * this.h / this.g.c` as integer arithmetic, casts that to float, then divides by `sc`. With the cast gone and no new parentheses, the expression still evaluates left to right. So the integer division by `this.g.c` still runs first, and only the division by `sc` promotes to float. The truncation is unchanged. I must not regroup it so the float division comes earlier, because that would subtly move the list/body boundary check against `x + 168 + 236`. All of this assumes `this.h`, `this.i`, `this.g.c` and the mouse values are ints, which the old casts and the `int` parameters strongly suggest. I will confirm the field types before editing.

The same pattern appears in the tickets screen, the compose screen, the tab metrics helper and the progression bar. In the progression bar, one cast stays on `snapshot.xp`, so the division is still done in float rather than long. I will tidy those the same way so the screens stay consistent. A test should pin down that nothing moves. For a few window sizes, `scale()`, `vw()` and `vh()` should return identical values; for example, 1640x940 should still clamp to 1.55. Mouse-to-virtual conversion and the wheel split point should also yield the same integers as before.